The QR code scan screen talks to our bundled scanning library through classes and methods with meaningless single-letter names: a camera class whose init and accessor are both `a`, a handler whose quit method is `a`, and a timer whose methods are `a` and `b`. The scan test helper does the same. Nobody can tell from reading the activity what opening or closing the camera, stopping decoding, or shutting the timer actually does. I want the activity and its test to use descriptive names for these classes and calls, with no change in scanning behaviour, so the screen can be maintained safely.

Today the activity imports `c_2` from `com.zxing.a` and `a_2` and `g` from `com.zxing.b`. In `init` it calls `c_2.a(getApplication())` once. `initCamera` then calls `c_2.a().a(surfaceHolder)` inside a try that catches IOException and RuntimeException, and afterwards builds `new a_2(this, decodeFormats, characterSet)` if the handler is null. `handleDecode` calls `inactivityTimer.a()` before playing the beep. `onDestroy` calls `inactivityTimer.b()`. The pause path calls `handler.a()`, nulls the handler, and then calls `c_2.a().b()`. The comments describe only the init ordering and the handler release in words, for example that the init "runs once here, before any c_2.a() call". That tells me the calls mean set up the camera singleton, get it, open and close the driver, quit the handler synchronously, and notify or shut down the timer. The names just do not say so.

So the problem is readability, not logic. The same method name `a` means different things on different classes, and `c_2.a` is both the init (with an argument) and the accessor (without one). That overload is where someone editing this is most likely to slip. I will rename at the library level: `CameraManager` in `com.zxing.camera` with `init`, `get`, `openDriver` and `closeDriver`; `CaptureActivityHandler` in `com.zxing.decoding` with `quitSynchronously`; and `InactivityTimer` with `onActivity` and `shutdown`. Then I update every call site. Wrapping the cryptic classes behind local adapters inside the activity is the other option, but it would leave the library unreadable and add a layer for no gain. Renaming the real classes fixes every caller at once. `ViewfinderView` already has a clear name and stays as it is.

The order of calls must stay exactly the same, and so must the exception handling. `init` still runs before any `get()`. `openDriver` stays inside the same try/catch. The handler is still created only when null, and it is still quit and nulled before `closeDriver`, so the next `initCamera` builds a fresh one. The timer is still poked on each decode and shut down in `onDestroy`. I also need to update the comment that mentions `c_2.a()` so it names `CameraManager.get()`.

Other code has to follow. The test's `show` helper calls `c_2.a().showFrame(picture)`, so it becomes `CameraManager.get().showFrame(picture)`. The library classes themselves have to be renamed and moved into their new packages. Any other references inside the library probably need updating too, such as the handler calling back into the camera or the decode thread. I still need to check for reflection, ProGuard keep rules and manifest references that name these classes by string. A missed one there would only fail at runtime.

For tests, the existing activity test should pass with nothing changed except its import and helper call. Showing a QR picture through `show` should still get the decoded text to the screen. It is also worth checking that pausing and then resuming the activity still reopens the camera and decodes again, since that covers the quit, close and reopen sequence whose names are changing.